When a category's health evaluation list or health news list is opened or pulled to refresh or load more, nothing is fetched and the list stays empty. Each pull, in either direction, should request the category's articles so that opening a category shows its evaluations and news.

In HealthEvaluationImgsFragment, both the pull-down and the pull-up handlers already work out the paging anchor. On pull-down, aid is the first item's aid when imgsDatas is non-empty, and opt becomes "down". On pull-up, aid is the last item's aid and opt becomes "up". After that the handlers do nothing, so no request ever goes out. The fix is to call FindHealthManager.getInstance().getArticleList(opt, cateid, size, aid, new LoadArticlePictures()) at the end of each handler. I keep the manager in a field and reuse the existing LoadArticlePictures callback instead of firing an API task by hand. HealthNewsListFragment has the same gap and gets the same fix with LoadNewsListTask.

The first load likely depends on setRefreshing() triggering the refresh listener. If setRefreshing() fires before the listener is attached, the first load is missed. So PullToRefreshBase should post the onReachedEdge call to the next message loop. A test should push both fragments with a category passed as the "entity" argument, then wait until each list's adapter fills with that category's articles.